The staff details fragment is hard to read and easy to get wrong. Its factory stores the user id through an unclearly named call, dialogs and the progress dialog get their context from another unclear call, and the page event for saving staff changes goes through a method named as if it queued a network request. The save path also serializes the user through its own converter instead of the shared one the staff details activity uses. I want the fragment to use the standard fragment API, a clearly named tracking call and the same serializer as the activity, with no change in behaviour.

Right now `newInstance` puts "userId" into a Bundle and hands it over with `g(bundle)`. The click handler builds the time-wheel dialog and the interval dialog from `q()`, and `saveStaffChanges` shows its progress dialog from `q()` too. What `g` and `q` mean is unclear from their names, but they stand where attaching arguments and getting the host activity belong. The fragment also calls `addToRequestQueue(PageType.Manage_Staff_Details_Save, "")`, which reads like a network call but is recorded as a page event. Then it serializes the user twice with `jsonConverter.toJson`, once for the log line and once for the request body.

I will use `setArguments(bundle)` and `getActivity()`, so the factory and the dialogs read as ordinary Android code. The page event goes through `trackEvent` with the same `PageType` value and empty string. For the JSON I will use the shared `gson` instance and its `b(user)` call, the same way `logoutToLogin` in `StaffDetailsActivity` does. Its name is unclear, but keeping both screens on one serializer means the fragment and the activity send the same body to the same edit endpoint, so I am not keeping a separate converter for one file. The URL, headers, content type and listeners (`StaffFragmentSaveResponseListener`, `StaffDetailsErrorListener2`) stay as they are.

There is one edge case to watch. `getActivity()` returns null when the fragment is detached. The dialogs open from a click, and the progress dialog opens when a save starts, so both normally run while the fragment is attached. If `saveStaffChanges` is ever called from a late callback, it still needs a look. The same renames come up in `ProjectformItemFragment`, `StaffItemFragment` and other places, so the project has to compile as a whole. `BaseFragment` probably needs a look to confirm that `gson` is reachable from this fragment.

A test should check three things. First, that `newInstance("x")` gives a fragment whose arguments return "x" for "userId". Second, that a save records exactly one `Manage_Staff_Details_Save` event with an empty string. Third, that the request body equals the shared serializer's output for the same `UserTO`.